When a user confirms the date dialog a second or later time, the availability state for the time slots is handled differently than on the first confirmation. The state collection is cleared again while slot results are being processed, so earlier results can be lost. Every confirmation should start from a clean state once and then keep every slot result computed for that date.

Right now `sign` counts how many times the date dialog has been confirmed. In both result loops, the one over `rows` and the one over `zwtRows`, the branch for `sign != 1` calls `stat.clear()` when `i == 0`. The existing comment already says `stat` is cleared when the date is confirmed, so this clear inside the loop is redundant. Worse, the `zwtRows` loop clears at its first item. If it runs after the `rows` loop has filled `stat`, it probably wipes those entries. That would explain why later confirmations show different slot state than the first one, where the `sign == 1` branch never clears.

The fix is to take out both `i == 0` clears and rely on the single clear done at confirmation time. I'll reword the comment above the `sign == 1` check so it says that clearing is already done. I'm not adding a per-loop guard, because any clear inside these loops risks the same ordering problem. I still need to check the date-confirm handler to make sure it really clears `stat` on every confirmation and before these requests return. A test should confirm the dialog twice and check that `stat` holds entries from both `rows` and `zwtRows` for the chosen date, with nothing left over from the previous date.